Parameter names in the callback interfaces don't describe what the parameters carry. Examples are `titlesList` for table beans, the misspelling `massage`, and `tablesDat` or `calendarData` for table callbacks. Readers are misled about what each callback delivers. Rename them to match their meaning, with no change in behavior.

In `BaseDataBridge`, the `TablesData` callbacks `addData` and `addAllTable` take a single bean but name it `titlesList`. That suggests a list of titles, when the argument is a `TablesBean` or an `AllTablesDataBean`. `LoginData.error` and `BindPhoneData.error` spell their argument `massage`. The same kind of drift shows up in the implementers and views. `TablesModelLml` passes `imageNewBean` into `addAllTable` and `addData`, and `LookUpTable` calls its `TablesData` argument `calendarData`. `MineView.setPic` calls its arguments `type` and `compressPath`, though it sets an image resource and a name. The view interfaces for login, bind phone, statistics and salary settings carry similar placeholders such as `s1` and `item1`.

I rename parameters only, and use names that match how each value is used, for example `data`, `message`, `tableKey` and `vis`. I also update the header comments that described the old meaning. Java ignores parameter names in overrides, so no call site or signature changes. I still need to check the remaining implementers for mismatched names. There is no behavior to test, so a clean build is the check.